The shared default random generator crashes whenever code asks it for a bounded integer. It fails with a NullPointerException instead of returning a value. The base generator also cannot produce a uniform double in [0, 1), which particle bursts need for their angles. The platform generator should come from the app's compat layer. Bounded ints should then work on every generator, and seeded sequences should stay reproducible.

Right now `ColorRandom.SerializableRandom` forwards its overrides to `Platform`, but `nextIntBounded` simply throws a NullPointerException. Anything that reaches `ColorRandom.Default` for a bounded int therefore dies. `Platform` itself is built by `PlatformSupport.INSTANCE.createRandom()`, while the compat code now lives under `app.compat`. There a suppressor's `createStrategy()` hands out the generator, so I'll build `Platform` from `ModernSuppressor().createStrategy()` and let `nextIntBounded` forward like the other overrides. `RandomGenerator` needs the same fix. Its bounded-int override also throws, and its methods still carry the old names `nextValue` and `nextDelay`, so they have to line up with `ColorRandom`.

For doubles I'll add an open `nextDouble` to the base class. It combines 26 high bits and 27 low bits from `nextBits` into 53 bits and divides by 2^53. That keeps the result below one, and a seeded xorshift source then matches `kotlin.random.Random` bit for bit. A test should check the seeded sequence against that oracle for several seeds, including negative ones. It should keep `Default`, `RandomGenerator` and `DefaultJavaRandom` within their bounds, and it should reject a bound of 0 with IllegalArgumentException. Callers that use the old `nextInt(bound)` name probably need renaming to `nextIntBounded`.